Adding a column to a data list, and undoing or redoing that, goes through row methods for resizing and for adding or removing cells that are not the ones the rows are normally driven by. The list's own new width is also worked out from its general size rather than from the look-and-feel size it is stored against. Column operations and their undo and redo should use the rows' standard cell and size handling. The list width should come from look-and-feel sizes, so that repeated add, undo and redo cycles leave the list and both rows with consistent widths.

In perform, undo and redo, this operation adjusts three widths: the header row's, the data row's, and the data list's own. The rows are resized through setRowSize. Cells are taken out through removeCellfromList and put back through addCelltoList. The list is resized through setDataListSize, which is fed sums built from dataList.getSize() and the cell's getSize(). The comment in perform explains the ordering: every width starts from the list width before it changes, so setDataListSize has to be called last.

I want every row manipulation here to go through the rows' regular entry points. That means setSizeRaw for resizing and addCell and removeCell for cells. The older helper names are what this operation is still tied to. Before switching I need to check that setSizeRaw on a row only assigns the size, and that removeCell and addCell keep the row's children list in step the way the old helpers did. Undo and redo record "_children" and "_layout" property changes, and those records depend on that. I also need to check that none of these methods re-lays out the parent list and changes dataList.getSize() partway through, because the later lines still read that value.

For the list itself, I think setDataListSize works in look-and-feel coordinates. So its arguments should come from dataList.getLookNFeel().getSize() and the cell's getLookNFeel().getSize(), not from getSize(). Mixing the two probably lets the list drift from its look-and-feel size whenever they differ, and that drift would compound over repeated undo and redo. The height argument follows the same rule and comes from the look-and-feel size too. I am leaving the row widths based on dataList.getSize() plus or minus the cell's getSize(). Those are row-level raw sizes, and changing them as well would widen the change past what I am confident about.

The arithmetic stays as it is. In perform, the data row still adds rowCell's width while the header row and the list add rowHeaderCell's width, as the comment describes. In undo and redo all three still use the header cell, cells.get(0). The call order stays the same: both rows first and the list last, so each row still reads the old list width. The id handling stays the same as well. freeId runs before the cells are removed in undo, and restoreId runs after they are re-added in redo.

Edge cases to look at are a list whose look-and-feel size differs from getSize(), and a header cell and data cell of different widths. With different widths, perform grows the data row by the data cell's width, but undo shrinks it by the header cell's width. That asymmetry is not mine to settle here, but a test will show it.

A test should add a column, then check that both rows and the list end up with the expected widths and that the list's look-and-feel width grew by the header cell's look-and-feel width. It should then undo and check that the widths and the children lists are back to their original values and the cells' ids are freed. Finally it should redo and check the post-perform state again, ids included. Running add, undo and redo several times in a row would catch any drift.